The saved-state parcel creator types its fields with opaque placeholder classes (c_2 for the array, f_2 for the nested parcelable) instead of the real Play Services types. That makes it hard to read and keeps it out of step with the parcelable it builds. It should use the proper Play Services types, and what it reads from a parcel must stay the same.

SavedStateCreator walks the parcel up to the end given by validateObjectHeader and switches on each field id. Id 1 is a Bundle, id 2 is a typed array built from c_2.CREATOR, id 3 is the int statusCode, and id 4 is a single parcelable built from f_2.CREATOR. Unknown ids are skipped by their size. The names c_2 and f_2 are unclear and tell a reader nothing. The matching SavedStateParcelable is moving to Feature[] and ConnectionTelemetryConfiguration, so the creator's locals and casts have to match what its constructor now expects, or it will not compile. That puts Feature.CREATOR at id 2 and ConnectionTelemetryConfiguration.CREATOR at id 4.

The field-id mapping, the defaults (null for objects, 0 for statusCode), the out-of-order reading and the skipping of unknown ids all stay as they are. Only types and imports change. I do not reorder or rename cases, because the wire layout has to line up with the writer in SavedStateParcelable, which probably still writes the same ids and needs a look. Other users of l0.c_2 and resultutil.f_2 elsewhere in the project also need checking before those imports go away. A round-trip test should write a SavedStateParcelable with a Bundle, a Feature array, a status code and a ConnectionTelemetryConfiguration, then read it back and confirm each field. A second test should check that missing fields stay null or 0.